The second-type "next" fragment is hard to read. The field holding the loaded content list is called `viewModelPlace`, which says nothing about what it holds. The page-rendering function also null-checks a parameter that can never be null. Please clean this up so the names describe the data and the rendering logic matches the declared types. The app's behaviour must stay the same: load the page data, show the first item, and cycle through items when "next" is tapped.

The fragment collects `commonData2Flow` into a lateinit `viewModelPlace: List<ContentDataModel>`. When the list is non-empty it resets `currentItem` to 0 and renders that item. The `next` click handler returns early if the list is uninitialized or empty. Otherwise it advances `currentItem` and wraps back to 0 after the last index. The name `viewModelPlace` reads like a reference to the view model, not a list of content, so I'll rename it to `contentModels` everywhere it's used. That covers the collector, the `isInitialized` check and the index arithmetic. The property is private, so nothing outside this class should break.

In `initPageView`, `model` is declared as non-null `ContentDataModel`, yet the code uses `model?.title ?: ""` and `model?.desc ?: ""`. The next statement already dereferences `model.image` directly, so the safe calls only add noise and compiler warnings. I'll assign `model.title` and `model.desc` straight to the text views. That is only equivalent if `title` and `desc` are non-null `String`s on `ContentDataModel`. The `?:` was tied to the nullable `model?` access, but I still need to confirm the property types before dropping the fallback. I'm keeping the `::isInitialized` guard rather than switching to an empty default list, because a click can arrive before the flow emits. A test should check three things: a first emission renders index 0, repeated `next` taps wrap from the last item to the first, and a tap before any data or with an empty list does nothing.